The bind method in the text-decoration adapter is hard to follow because its locals have one-letter names: `b` holds the item's view binding and `s` holds the row of action buttons. Anyone reading the seven listener hookups has to keep mapping these letters back to what they mean. The goal is descriptive local names so the bind logic reads at a glance. Behaviour must not change at all. The same text is shown, marquee selection stays the same, and the same listeners are attached to the same buttons with the same arguments. Nearby adapters are getting the same treatment.

Right now, onBindViewHolder checks whether the holder is a TextDecorViewHolder and casts the item at that position to TextDecor. It stores holder.binding in `b` and gives secondCard a NoOpClickListener. It builds the string "first input second" with spaces around the preview text, puts it in titleText, and sets isSelected so the marquee runs. It then stores `b.buttons` in `s` and attaches seven listeners to the AppCompatImageButton casts of deviceInfo, pingStats, extraInfo, networkHolder, platformInfo, videoStats and networkInfo. Each listener receives `this`, sometimes the constant 0, and `b`. Nothing is broken. The only problem is readability: `b` and `s` do not say what they hold, and with seven nearly identical lines the reader keeps looking back to check.

I'm going to rename `b` to `itemBinding` and `s` to `buttonRow`, and change nothing else. I also considered inlining `holder.binding.buttons` at every call. That would make the long listener lines longer and repeat the property access, so a named local is the better choice. I'm leaving the casts, the literal 0 arguments and the listener classes alone. Changing any of them would mix a behaviour change into a rename.

These are locals, so no other code refers to them and nothing outside the method needs updating. I need to catch every use, including the ones passed as the last listener argument, so no stale `b` is left behind. If a `b` or `s` were missed, the build would most likely fail rather than behave differently. The same cleanup is happening in the app list loader, the text style adapter and the chat list adapter, and those renames are just as local. A test here only needs to pin down that behaviour is unchanged after a bind: titleText shows the combined string and is selected, and each of the seven buttons has the expected listener type.